The wallpaper tab fragment no longer builds against the current shared code. CacheStore now lives in a different package. The wallpaper adapter's list field has a new name, and the presenter's cache-parsing entry point has moved. The fragment also has two behaviour problems. When a refresh or load-more finishes, the presenter's load state is never reset, so it can stay marked as busy. One prompt branch also shows a retry affordance where the empty state belongs. The fragment should compile again, read and write the adapter's list correctly, restore cached content, and leave the presenter ready for the next load.

The fragment still refers to the old API. It imports CacheStore from common.storage. It reads the adapter's list through a field called items in three places: when appending loaded data, in isContentEmpty, and in getContentData, which hands back the live list rather than a copy. When restoring from cache it calls a static parseContentData on WallpaperTabPresenter with a trailing int flag of 4. The shared code has moved on. CacheStore now sits under base.storage. The adapter exposes its list as wallpapers, which the detail activity's removal code also switches to. Cache loading goes through loadContent on the presenter's Companion, and that method takes no trailing flag. Each of these is a compile error, so I am making the renames one for one and keeping the null checks around adapter and list exactly as they are.

The behavioural gap is the presenter's loadState. The callback that ends a load-more calls finishLoadMore(isSuccess) on the layout. The callback that ends a refresh calls finishRefresh(isSuccess). Neither touches the presenter. The append path carries a comment saying the state "still becomes 259", so 259 is the value the presenter expects once a round-trip ends. If the refresh or load-more callback leaves loadState alone, the presenter probably keeps treating a request as in flight. The next pull or scroll may then be ignored. I am setting tabPresenter.loadState to 259 right after each finish call. I read this.presenter into a local first and null-check it, because the fragment may already be torn down when the callback arrives. That matches the pattern the rest of the file uses.

I could reset the state inside the presenter instead. But the finish callbacks are where the UI knows the spinner has stopped. Doing it here keeps the end of the request and the state change in one place, and it covers both success and failure, since isSuccess is only passed through to the layout.

In the branch that currently calls showRetry on scenePromptView, the screen should show the empty state, so that call becomes showEmptyState. The presenter code below that branch stays as it is. For the cache restore, offset and timestamp are still read from startIndex and lastReqTime. The JSON array is still built from cacheData, and the two boolean arguments keep their values of false and true. I need to check that loadContent treats those booleans the way parseContentData did, and that dropping the 4 changes no behaviour.

A test should run a refresh and a load-more to completion and check that loadState is 259 afterwards, whether isSuccess is true or false. It should confirm that appended items land in the adapter's wallpapers list, that isContentEmpty and getContentData reflect that list, and that cached JSON restores items through loadContent.